The precipitation overview screen records no "overview shown" analytics event. The action behind it cannot run today, because the view model has no analytics handle and the event depends on a default name that may be null. We want the overview to track the show event when the screen appears, and still fetch missing setup data and maps on startup.

PrecipitationOverviewViewModel currently takes the precipitation repository, the setup-data updater and the pro-status flow, and its init block launches updateSetupDataIfRequired directly in viewModelScope. PrecipitationOverviewAction has two branches. Id 0 reads viewModel.analytics, which the view model does not provide. Any other id builds a PrecipitationFetchAction and goes through ViewModelUtils.launch. So the tracking path has nothing to track with, and the fetch path takes a long way round.

I'll inject Analytics as a public @JvmField so the action can reach it. The DI provider then passes app.screenAnalytics, which the other view models there already receive. I'll add a fetch() that returns the launched Job and wraps updateSetupDataIfRequired. init will run action 1, so startup still fetches, and the action's default branch will call fetch() directly. The screen fires action 0 from a LaunchedEffect keyed on the view model, so it tracks each time the screen enters composition or the view model changes, rather than on every recomposition. The event becomes a ForecastEvent with an empty map, which drops the requireNonNull on AnalyticsNames.DEFAULT. Tests should check two things: constructing the view model triggers updateSetupDataIfRequired exactly once, and action 0 sends "precipitation_overview_show" to the injected analytics without starting a fetch.